Code that throws CitationRepositoryException passes bare numeric reason codes such as 5 or 18. Nobody reading it can tell what a code means without looking it up, and a typo goes unnoticed. Each throw site should show its reason by name, and the code values must not change.

In ReportDescription, setUrl(String, String) rejects an empty reportName with reason code 5. The keyword loop throws code 18, with the keyword as the message, when a keyword is longer than MAX_KEYWORD_LENGTH. Other classes do the same with 2, 3, 5, 6, 10, 11, 13 and 1. A comparison in BrowseMetadataHelper even checks getReasonCode() against a literal 3. I want every site to use named constants on CitationRepositoryException: BAD_PARAMETER for 5, KEYWORD_TOO_LONG for 18, NOT_FOUND for 3, and so on. Putting the constants on the exception class beats per-class local constants, because then every caller shares one definition.

The values must stay exactly the same, since callers and clients probably switch on getReasonCode(). That means I need to check that each constant's value matches the old literal. Comments that mention "code 18" or "code 5" can stay as they are. Tests should assert that an empty reportName still yields code 5 and that an over-long keyword still yields code 18 while the old keywords are kept.